The automatic backup cannot hand its list of events to the backup writer. The writer's existing entry point accepts only a list typed as holding any nullable value. The automatic backup needs an entry point that takes its event list as-is and still produces the .ics export with the same result callback.

BackupWriter.write takes an OutputStream that may be null, an ArrayList<Any?> of events, a showToasts flag and a callback that receives a BackupResult. A null stream reports EXPORT_FAIL straight away. The automatic backup probably holds its events in a list with a different element type. Kotlin's ArrayList is invariant, so that list will not pass where ArrayList<Any?> is expected. I could change write's parameter type, but other callers probably depend on the current signature and would need a look. A thin wrapper taking ArrayList<*> is less intrusive.

The wrapper casts to ArrayList<Any?> with an unchecked-cast suppression. That is sound here because write presumably only reads from the list and never inserts into it; I should confirm that. Everything else is forwarded unchanged, including a null stream, so the EXPORT_FAIL path still applies. A test should check that exportEvents yields the same .ics output and callback result as write for the same events. It should also check the null-stream case.